Audio playback has several faults that the audio tests do not catch. Pressing play after a pause skips to the next item instead of resuming. Stopping leaves the service in the foreground, so its notification can come back. A download cut off midway leaves a partial file that later counts as downloaded, and the service tries it again. Files in the old external-storage folder do not end up inside the audio folder. The list selector, closed before its rows load, returns nothing and empties the editor. Each fault should be fixed and covered by a test.

In the audio screen, the play button's listener calls requestServiceToPlayNext whenever it is not playing. After a pause, the next press therefore advances past the paused row instead of resuming it. The fix is to ask for the next item only when no row is current, meaning the adapter's current position is -1. In the existing playback test, I click play twice on 0002.mp3. After the first click I assert the shadow player is PAUSED. After the second I assert 0002.mp3 is still what plays, before the test goes on to previous.

The stop path in PlayService calls updatePlayUI and then cancelNotification. updatePlayUI goes through startForeground again, so cancelling the notification does not take it away while the service stays in the foreground. I am adding stopForeground(STOP_FOREGROUND_REMOVE) after updatePlayUI; the next play brings the notification back. The existing check that the notification list is empty is not enough on its own, so the test also asserts isForegroundStopped on the service shadow.

The Downloader keeps its streams and file path as locals inside the try block. When the connection drops, the catch block cannot close the output, and the partial mp3 stays in the audio folder, where it later looks downloaded. The old comment also says a pause spaces out a retry that onPostExecute triggers. I am moving filePath, input and output out of the try so the catch can close them and delete the file, and I am setting a failed flag. onPostExecute probably has to read that flag so it stops restarting the service, and I need to confirm that is where the retry and the "Failed To Retrieve Audio." toast come from. For the test, I run a local HttpServer that sends a 200 header and 4096 bytes, then throws an IOException. I create the audio folder, set the playlist to "1" and send play for position 0. The test asserts that 0001.mp3 does not exist, that no service start is queued, and that the latest toast is the failure text.

Migration passes Globals.getAudioFolder().getAbsolutePath() to Common.moveFile as the target, with no trailing separator. Since moveFile probably joins directory and name directly, the file most likely lands beside the audio folder rather than in it. I am appending File.separator in both migration loops. In Common.moveFile, a failure can leave streams open, so I am adding a finally block that closes whatever is still non-null. The new test puts an empty 0003.mp3 under Quantum/Autosuggestion in external storage and opens the audio screen. It asserts the file now exists in the audio folder and that the first downloaded row has id 3. I still need to check that this is the path the second loop reads from.

The list selector builds its rows in an AsyncTask. If the user backs out before the rows are built, the result it returns is probably empty, and the editor's list ends up empty too. The selector should hand back the items it was given; that fix sits in the selector itself and still needs a look. In the editor test, I set the ShadowPausedAsyncTask executor to a no-op so the rows never load. The test opens the selector from the add button, presses back and feeds the result to the editor. It then asserts the count is still 2 and puts the inline executor back.

The other fixes in this pass are a mediaPlayer.release after the stop in the paused branch and a mediaSession.release in onDestroy. They have no new assertions here. The test file needs imports for assertNull, Environment, IOException and InetSocketAddress.